TrackingEntry2 declares its stored content and the return type of setTopLeftCorner as Function22<Composer, Integer, Unit>. That is a 22-argument function type, but the value is a two-argument composable lambda. The declared type is wrong, so the class does not line up with what its content actually is. It should use the correct two-argument function type, consistent with the other screen fragments.

The content of TrackingEntry2 is a composable taking a Composer and an Integer and returning Unit. Its field and its setTopLeftCorner override are both typed Function22 with only three type parameters, which cannot fit a 22-arity interface. The providers that build these wrappers (ActionProvider, DialogProvider, ScreenProvider) and the other fragments (TextAction, IconAction, PanelState) carry the same wrong type. I'm fixing all of them together so the values passed between them keep one consistent type.

The fix is to use kotlin.jvm.functions.Function2 and add its import. The override's return type has to match whatever ComposeScreenFragment declares, so the base class probably needs the same correction; I still need to check it. The trackingId field and its fixed text stay as they are. A test should check that setTopLeftCorner returns a Function2 that is the same instance on every call.